The color constants in the Compose theme package use lowercase names such as colorBorder and colorGray100. This is inconsistent with Kotlin and Compose naming conventions for constants. I want them renamed to PascalCase (ColorBorder and so on) across the app. Every usage, including AppDivider, should keep compiling and render the same.

AppDivider draws a full-width box of height dimenDividerHeight with a background of colorBorder, imported from the compose.ui theme package. The color values are probably declared there as top-level vals with lowerCamel names. Compose convention capitalizes such constants, the way Color.White is. The theme declarations are probably being renamed to ColorBorder, ColorGray100, ColorBackgroundRow, ColorPrimary and so on. Every call site then has to follow, or the build breaks on unresolved references.

For this file that means updating the import and the background call to ColorBorder. Nothing else in AppDivider changes. I'm keeping the dimension names such as dimenDividerHeight and dimenPaddingLarge as they are, because the other files also leave them alone. The rename touches only color tokens. Behavior is identical, so a successful compile plus unchanged previews is the real check. I'd still grep for any leftover lowercase color references in files I haven't opened.